The TransactionCookie class works, but its local variables and parameters have names that say nothing about what they hold, such as paramTpsNode, localTransactionCookie, localTpsElement, localStringBuffer, str1, str2, st and bytes. This makes parse, the two setters, toElement and toXmlString harder to read and review than such small methods should be. I want each variable and parameter to be named for what it is: the node, the cookie, the element, the XML being built, the provider id, the encoded state. Behaviour, output and the public method signatures must stay exactly as they are.

Right now parse takes a TpsNode called paramTpsNode. It returns null when the node is null. Otherwise it builds localTransactionCookie, copies provider-id through AttrStrings.getString, and sets state only when hasAttr("state") is true. toElement builds localTpsElement and writes provider-id and state only when they are non-null. toXmlString appends to localStringBuffer. It always writes the provider-id tag, leaving it empty when the id is null, and it encodes state through the NavContext session's encoder into str2. The setters take st and bytes. None of these names describes the data, and str1 versus str2 is especially opaque, since one is the provider id and the other is encoded binary.

The fix is purely a rename: node, cookie, element, xml, id, encoded, and setter parameters named providerId and state to match the fields. I am keeping StringBuffer and not switching to StringBuilder. I am also leaving the slightly odd ternary alone, the one that tests the local copy but appends this.providerId. Those would be behavioural or stylistic changes beyond a rename, and I want this to be easy to verify as a no-op. Renaming the setter parameters to match the fields creates shadowing. That is fine because both setters already assign through this., so the assignments still target the fields.

Java callers bind parameters by position, not by name, so renaming parameters of the public parse and the setters doesn't touch any caller. No other file should need changes. The one risk in a rename like this is a missed or mismatched occurrence. For example, after renaming the setter parameter to state, a bare state would mean the parameter and not the field. So I will reread each method to check that every reference points to what it did before. This matters most where a local and a field now share a name.

Existing tests, if any, should keep passing unchanged. The behaviour worth pinning down is this: parse(null) returns null. A node without a state attribute gives a cookie whose state is null. toElement leaves out provider-id and state when they are null. toXmlString always emits an empty provider-id tag for a null id, and it emits the state tag only when state is set. A test comparing toXmlString output for a cookie without state would confirm that the exact string is unchanged.